Test code in this project relies on UI helpers that are spread over several classes. The knowledge tests send touch events and read toasts through `Account`, and the account tests click buttons and wait for toasts through `Ui`. As a result, the same gestures and toast checks are written in several ways across test classes. The wanted outcome is one shared test host that every test class uses for clicks, touch presses and toast checks, so the tests read the same way and are easier to maintain.

Right now the knowledge test drives the record button, `asr_bt`, through `Account.touch(view, true)` for the press and `Account.touch(view, false)` for the release. It reads the toast with `Account.toast()`. It already uses `AppHost.next(setting)` to move between activities. The account tests do the same kinds of things through `Ui.click`, `Ui.waitToast` and `Ui.toast`. Since the helpers are split this way, a test author has to know which class holds which gesture. I want all of this on `AppHost`, which tests already use for navigation.

I'll switch the calls to `AppHost.touch(view, action, 10)`. It takes an explicit `MotionEvent.ACTION_DOWN` or `ACTION_UP` instead of a boolean. That makes the press/release pair clear at the call site and leaves room for other actions later. The trailing 10 is presumably a coordinate or offset; I still need to confirm what the helper does with it. Toast reads become `AppHost.lastToast()`, and the click and wait calls in the account test become `AppHost.click` and `AppHost.waitToast`. This file will need an import for `MotionEvent` if it doesn't already have one.

The assertions must not change. The record button must still show "VIP功能已停用" on press in both the template screen and the knowledge screen. The image button must give that same toast. An incomplete form must still show "请完善表单" and leave `instructInfos` at 4 and `knowledgeInfos` at 2. The `ShadowToast.reset()` calls before the two knowledge-screen checks stay, so `lastToast` can't pick up a stale message there. After the switch I need to check whether any callers of `Account.touch`, `Account.toast` or the `Ui` helpers remain.